The Dagger subcomponent for OpenShiftRequestFragment, like the sibling subcomponents for the open-shift, offer-shift and approval-detail fragments, probably does not compile in its current Kotlin form. Several factory constructors receive providers whose static types do not line up with the raw Java provider types those constructors declare. The fragment's Android injector is also set by assigning a field directly on the fragment. The goal is for these subcomponents to build again with exactly the same wiring: same providers, same sharing of the shifts repository, same view model map, same injected values.

The subcomponent builds its providers in an initializer and then injects the fragment. The shifts API service factory is created inline and passed only to `ShiftsModule_Companion_ProvidesShiftsRepositoryFactory`. That repository provider is then shared by `DirectOfferApprovalRequest_Factory`, `ShiftEditRequestViewModel_Factory` and `ShiftApprovalRequestDetailViewModel_Factory`. One local `ShiftApprovalRequestUiModelBuilderImpl_Factory` feeds the five pool and direct approval request factories. Injection sets `androidInjector` from the main activity subcomponent's `dispatchingAndroidInjectorOfObject$3()`. It builds a new `ViewModelFactory` over a six-entry `ImmutableMap` closed with `buildOrThrow`, and it constructs a new `DateFormatter` from `seedInstance`.

The trouble sits where Kotlin meets the Java factories. Those constructors take raw provider parameters. The values being passed are typed as concrete factory classes, such as `DateFormatter_Factory` or the employee formatter provider, or as a builder map typed `Class<*>` to `Any`. Kotlin probably rejects these as type mismatches. The map handed to `ViewModelFactory` has the same issue, because it is typed loosely and `ViewModelFactory` probably expects a map of view model classes to providers. The `instance.androidInjector =` assignment is likely a problem too: on `DaggerFragment` that member is an injected field, probably not visible as a settable Kotlin property from this package.

For the casts, I want a small file-private generic helper marked `@Suppress("UNCHECKED_CAST")`. It takes `Any` and returns `T` through `value as T`, and each argument that does not fit gets wrapped in it. I considered changing the declared types of the provider fields or adding explicit `as Provider<...>` casts at each site, the way the map builder already does with `as Provider<Any>`. Retyping the fields would spread through every consumer. Inline casts would clutter long argument lists and bring a warning at each one. The helper lets inference pick the target type from the constructor parameter, and one comment explains why it exists. For the injector, I'll call `DaggerFragment_MembersInjector.injectAndroidInjector(instance, ...)`, the static entry point Dagger's own members injector uses. The value passed stays the main activity's dispatching injector.

Edge cases: because `T` is erased, the helper checks nothing at runtime. A wrong provider would only fail later, at a checkcast or at `get()`. So every cast must restate the type the constructor already expects, and must not add a real conversion. Object identity is unchanged, which means the shared shifts repository provider and the shared builder provider are still the same instances across their consumers. `buildOrThrow` still throws `IllegalArgumentException` on a duplicate class key. Arguments that already fit, such as `appComponentImpl.providesStringFunctionsProvider` and `analyticsProvider`, stay unwrapped.

The sibling subcomponents in this package need the same treatment: the `DaggerFragment_MembersInjector` import and the same casts on the shifts API service provider, the formatter providers, the mapper and the repository provider. Since the helper is `private` at top level, it is scoped to its file. Each file can declare its own copy without a clash in the shared package, but each file that uses it must define it. The rest of the build probably still needs a check for other injector assignments.

A test should inject an `OpenShiftRequestFragment` and assert that `androidInjector` is the main activity's dispatching injector. It should check that `viewModelFactory` resolves all six view model classes, including `SubtypePickerDialogViewModel` through its instance holder, and that `dateFormatter` is a distinct instance. It should also confirm that the edit and detail view models receive the same shifts repository provider instance.